The SOAP request classes, including the now-id request, call SoapObject through single-letter methods such as a, b, c and a_. A reader cannot tell whether a call adds a property, reads one or checks that one exists, so these request and response paths are hard to review and risky to change. Every call should use SoapObject's readable method names. What goes on the wire and what the handler receives must not change.

Today prepareRequest puts the selected favourite store's id under "storeId". The response handler reads the first child of the reply, then nowId, length and ttl, parsing length and ttl with Integer.parseInt. The optional token falls back to "", and an optional settings block yields pr and pl, also defaulting to "". The comment says that a missing or non-numeric required field gives the handler 920. All of this runs through the opaque calls. From how they are used, b(name, value) adds a property, a(0) and a(name) fetch one, c(name) tests presence and b(name) returns a string value.

I will map each call to its named equivalent: addProperty, getProperty by index or name, hasProperty and getPropertyAsString. Behaviour must not move, because the 920 path depends on getProperty failing when a required field is missing, and the token still needs its try/catch fallback. I could wrap SoapObject in a helper, but a plain rename keeps the control flow identical and easy to check. There is a bare settings.hasProperty("pe") whose result is thrown away. Its purpose is unclear, and I keep it as it is so this stays a pure rename.

The same mapping has to reach OneStepNowIdRequest, CouponRequest, GiftCertificateRequest and the other callers, where c() with no arguments becomes getNamespace and a_() becomes getPropertyCount. Tests should pin the storeId property on the outgoing request, a full reply producing the same message and the "pr=…pl=…" string, the token and settings fallbacks, and a missing ttl still reaching 920.